Applying a custom theme currently builds its background work by constructing SessionTasks with a numeric selector and a null argument. This makes it hard to see what actually runs. The apply action should clearly state that it applies the chosen custom theme for the session, and its behaviour should not change.

Right now ApplyCustomThemeEffect creates a `new app.skills.SessionTasks(viewModel, radio, null, 2)` and hands it to ThemeUi.saveCustomTheme as the session task. Which operation runs depends on that trailing `2`, and the same class with `1` drives the preset save in SaveThemeEffect. That multiplexing is opaque. I'll replace it with a `Function1` lambda that takes the continuation and calls `SessionTasks.INSTANCE.applyCustomTheme(viewModel, radio, continuation)` directly. SaveThemeEffect gets the matching treatment with `applyPreset`. I'm choosing a direct call over keeping the selector class, so the target is explicit at the call site.

The name, colors and shared savingState guard passed to saveCustomTheme stay unchanged, so an apply is still ignored while any save or apply is running. I should probably check that saveCustomTheme accepts a `Function1` in that parameter position, and that selector 2 really mapped to applyCustomTheme. A test should confirm that the apply passes the selected theme to the view model and that overlapping save and apply calls are still dropped.